The entity screen and several sibling fragments import BaseBindFragment from com.obsalor.android.ui.global.base and BaseFragment from com.obsalor.android.ui.main.navigation. Those packages don't match where these base classes now belong. The imports need to follow the new locations so the module compiles and the package layout stays consistent.

The entity fragment file pulls in BaseBindFragment from ui.global.base and BaseFragment from ui.main.navigation. The bind base now lives in ui.global.fragments as an open class over app.base.list.DataBindFragment. It exposes dataModel, bindModel, withData, observeModel and the attach-style helpers that callers use. So the old import paths are the problem. I could leave shims or typealiases in the old packages. But that keeps two names for one class, so I update each import instead. The same one-line fix goes into every fragment that extends BaseBindFragment.

BaseFragment also moves, to ui.main.base. Its new file isn't in front of me, so I still need to confirm it exists there with the same API. Beyond that, I should sweep the project for any remaining ui.global.base or ui.main.navigation imports. One sibling fragment also swaps an unclearly named a() call for playAnimation(). The real test here is a clean build. Beyond that, a check that withData and observeModel still deliver the attached model would pin the behaviour down.